The Robolectric screen tests each copy the same loop through MainActivity's fragments to find a page's view. If the page is missing, the test fails later on a null view and the message says nothing useful. Finding a pager page should be shared, and a missing page should fail with a clear message.

Right now WallpaperScreenTest starts `screen` as null, loops over `activity.getSupportFragmentManager().getFragments()`, and keeps the view of any fragment that is a WallpaperFragment. ColorScreenTest does the same for ColorFragment. If the fragment has not been attached, for example because the pager has not settled after `setCurrentItem(1)` and the looper idle, `screen` stays null. The failure then shows up as a NullPointerException at `screen.findViewById`, which hides what actually went wrong.

The tests already share an AppState class for reset, so a static helper there fits. It takes the activity and a `Class<? extends Fragment>`, matches with `isInstance`, and returns the first matching fragment's view. When nothing matches, it throws an AssertionError that names the class. The old loop kept the last match; with only one page of each type that makes no difference.

Both tests then drop their loops and their `Fragment` import. The wallpaper test should still check the background colour and the progress text it already checks, now with a lookup that fails loudly.